The dealer logo that gets fetched and stored for the account never appears in the locations screen header, even when the theme is meant to show a logo. Users of branded installs should see their contractor's logo at the top of the location list once it is available.

Right now the locations screen's refresh path updates the refresh button, the progress indicator and the location rows. It never touches a logo view, so the bitmap that BrandLogoTask stores through the service helper's getContractorLogo is never displayed. I'm keeping a reference to the header's R.id.logo ImageView in onCreate. In the refresh path, I'll read the logo only when config.showLogo is set, put it into the view and set visibility from whether it is null. Doing it in refresh rather than once in onCreate matters because the logo probably arrives after the screen opens, and the refresh broadcast is what brings the view up to date. When the theme hides logos or no logo is stored yet, the image gets cleared and the view is set to GONE, so nothing is left over.

The test opens the screen, waits until tasks finish and a contractor logo is stored, then sends the refresh broadcast and idles the main looper. It checks that the logo view is VISIBLE and that its BitmapDrawable bitmap is 240 pixels wide. That ties the header to the stored bitmap rather than just to any drawable.